The focus list adapter uses an unresolved placeholder module, `unnamed.AdapterModule`, as its load-more interface. Because of that, the focus feed cannot page through more items the way other adapters do. It should support load-more paging through BaseRecyclerViewAdapterHelper's standard load-more capability so the feed compiles and paginates.

FocusAdapter extends BaseQuickAdapter over FocusBean.Data.PageData.DataBean and also implements an interface imported as `unnamed.AdapterModule`. What that interface is meant to be is unclear. The library's adapter only exposes its loadMoreModule when the adapter implements the library's own LoadMoreModule marker, so this placeholder probably gives no paging at all. I'm replacing it with com.chad.library.adapter.base.module.LoadMoreModule. That matches what RecommendMultipleAdapter is switching to in the same effort, so both feeds page the same way. Writing a custom module instead would just duplicate the library's behaviour.

The constructor, the ActivityResultLauncher, and onItemViewHolderCreated stay as they are. The fragment that owns this adapter still needs a look, to check that it wires a load-more listener and calls loadMoreComplete or loadMoreEnd on the module. A test should check that the adapter's loadMoreModule is reachable and that adding a page of data appends rows without losing the existing ones.